In the customer library list, scrolling corrupts data. When a row is reused for a different customer, the previous customer's record gets overwritten: its name, money and owner fields take the new customer's values, and its yes/no state can flip to match the new row. Filling a row with a customer's existing values should never write anything back to any bean. Only a real user edit or a real radio choice should change the customer shown in that row. Users lose saved data without touching anything, so this needs fixing.

Today `convert` fills each bar first and detaches the old listeners afterwards. `nameBar.setContent(item.getName())`, `moneyBar.setContent(item.getMoney())` and `ownerBar.setContent(item.getOwner())` run while the EditTexts still carry the `TextWatcher`s from the last bind. Those watchers copy the full current text into the bean they were made for. So on a recycled holder, the new item's text is written into the previous item. The `clearWatcher` calls only run later, just before the new watchers are made. The radio group has the same problem. `radioGroup.check(...)` runs before the tagged `OnCheckedChangeListener` is removed, so if the checked id changes, `updateState` fires for the old item with the new item's state.

The cause is only the order of steps. The clearing code already exists and probably removes whatever watcher is held in the bar's tag, so I don't need a new mechanism. For each of `nameBar`, `moneyBar` and `ownerBar`, I'll call `clearWatcher` right after fetching the view and before `setContent`. For the radio group, I'll move the `instanceof` check and `setOnCheckedChangeListener(null)` ahead of `radioGroup.check`. Then I'll attach the new listener and store it in the tag as before. The comments about dropping the previous watcher move with the calls.

I could instead keep the current order and add a "binding in progress" flag that the watchers and listener check and ignore. That adds shared state to every closure, and it is easy to forget in the next field someone adds. It also leaves stale listeners attached during the refill, which is the actual fault. Clearing first keeps each bind self-contained: old hooks off, content set, new hooks on. The type, start date and end date bars have no watchers in this method, so they need no change.

Edge cases: on a holder's first bind the tags are empty. The radio check is guarded by `instanceof`, and `clearWatcher` probably tolerates an empty tag too, but I still need to confirm that. A null name, money or owner should still be handled as `setContent` handles it now. The `"是"` test for the checked id stays the same: null, empty or any other value selects no. The new `check` call now runs with no listener attached, so it can't call `updateState` at all, which is what I want. The new watchers are added after `setContent`, so the initial fill doesn't echo into the current item either.

A test should bind item A to a holder and then rebind the same holder to item B with different name, money, owner and state. It should assert that A's fields are unchanged and that B's fields are unchanged after the bind. Then typing into the name bar, or switching the radio, should update only B.